Some UI tests assert exact item counts that depend on how much fixture data exists. The "did you mean" listing test expects exactly 7 results, and the Around You test expects exactly 12 Pune restaurants. Whenever sample businesses are added or changed, these tests break. They should check the behaviour they care about and stop tracking the size of the data set.

Right now the BusinessListingActivity test launches with a query that has no results. It asserts that `items(activity)` has exactly 7 entries and then checks the "No results for sarees. Did you mean jeans" text and its clickable span. What matters there is that the suggested query produced results and that the suggestion text is correct. The count of 7 only reflects how many matching fixtures there happen to be. I'll replace it with an assertion that the list is non-empty, which still catches a suggestion that returns nothing.

AroundYouTest has the same weakness. It asserts 12 items after `onLoadMore`. The point of that test is pagination: the first page holds ten, and scrolling brings more. So I'll assert exactly 10 before loading more, since that is the page size and not a data count. After `onLoadMore` and `Screens.settle()`, I'll assert the count is greater than 10, and update the comment to match. Other tests probably pin fixture counts too, and those still need a look.